String resource names carry leftover prefixes such as `g_`, `e_` and `d2_` (for example `g_traffic_title`, `e_enter_old_value`, `d2_me_unlogin`). These prefixes make keys hard to read and search. Every screen should use plain, descriptive keys like `traffic_title`, and the text users see must not change.

Right now TrafficActivity reads its title with `R.string.g_traffic_title`. For the status line it uses `g_traffic_now_open`, replacing the `{time}` placeholder with `kvTraffic.getStartTime()` when `getOpenFlag()` is true, and `g_traffic_now_close` when it is not. The same pattern of prefixed keys runs through the settings, capture, feedback, unusual-order, registration and account screens, and also through `LayoutEnterButton`. Renaming a single file's references on its own would break the build, because `R.string` is generated from the resource XML. So I am renaming the string entries in the values files, probably including any translated variants, and updating every Java reference at the same time.

I am keeping the behaviour exactly as it is. The open and close logic stays, and so does the `{time}` substitution. The renamed `traffic_now_open` text must still contain that placeholder. Tests that compare against resource strings, such as TrafficActivityTest and MeFragmentTest, need their keys updated too. Those tests should continue to check that the displayed text matches the renamed resource. Any layout XML that refers to `@string/g_…` still needs a look.